The account merge task still calls helpers under old, unclear names: index-numbered mappers whose behaviour a reader cannot tell at the call site, a size helper whose name suggests versioning, string-joining helpers kept in an unrelated fields class, and the old type name for what the transaction lookup returns. Other tasks in the project are moving to the clearer names, so the merge task should follow. That keeps the build consistent and makes the SQL it assembles easier to check. Merging must behave exactly as it does now: the same rows moved, deleted and trashed, and the same title and message.

The merge task loads the twin transactions for the undo snapshot, collects the balance-fix ids and the ids it is about to move, flips the sign on some rows, rewrites account references, deletes meta keys and finally builds a trash entry titled "X merged into Y". Several of these steps go through opaque helpers. `IndexedMapper(4)`, `(5)` and `(6)` are one class switched on an integer, so the call site does not say what it maps. `ListFactory.asVersion(removed, 10)` is only used to size an ArrayList. The string concatenation for the meta delete and for the title and message goes through `Fields2`, which has nothing to do with SQL or text building. The surrounding tasks now use clearer names, for example `Txn` from `TransactionRepository.findTransaction` and the `UiMessages` and `MapsKt` helpers in the background job, so this file has to match or it falls out of step.

For the twin ids in the `transaction_id IN (...)` clause, I want the mapping to be readable where it is used. An inline lambda that casts each value to `Transaction` and returns `String.valueOf(txnId)` states exactly what goes into the SQL. The `twins` map's values are Transactions, because the rest of the method treats them that way. The cast to `ValueMapper2` is needed because `joinToString` takes an untyped mapper here. I keep the 30 argument and the "," separator as they are.

The two id queries, the balance-fix ids and the merged ids, read the `transaction_id` column into a list. They used different `IndexedMapper` indices, but both only need "first column as id", so a single `RowMapper2(14)` variant fits both. I still need to confirm that variant 14 yields Long values, not Integers or Strings. `balanceFixIds` is probably compared against the Long ids in `removedIds`, and a type mismatch there would silently stop matching. `mergedIds.size()` feeds the trash count, so its length must not change either.

The size hint becomes `ListFactory.sizeHint(removed, 10)`, which says what it is for. The `before`/`after` snapshots around the sign-flip update become `Txn`, since that is what `findTransaction` now returns. `TransactionHistory.logTransactionUpdate` has to accept `Txn`; I need to check that its signature was moved along, not just the repository.

For the string building I considered keeping `Fields2` and only renaming its methods. But the meta delete is SQL, and the title and message are built the same way, so `SqlBuilder.concat` and `SqlBuilder.joinFour` put them next to the `startWith`/`prefixed`/`wrapped` helpers this method already uses. The output must stay byte-identical: "DELETE FROM meta WHERE key IN (" + keys + ")", title "from merged into to", message "Merged from into to". Nothing in this method can use the old names anymore, and any other callers of the old helpers need a look so the build does not break elsewhere.

A test should merge an account that has twins, balance-fix rows and ordinary rows. It should then check that the twin rows are snapshotted by id, that balance-fix ids are recognised so only the right rows flip `in_amount`/`out_amount`, that all rows end up on the target account, and that the meta keys for the source are gone. It should also check that the trash entry has kind "merge", the expected title and message, a count equal to the number of moved rows, and `_into` set to the target id. An empty twins map should skip the snapshot load entirely, as it does now.